The thumbnail spacing code in the sticker pack adapter copies availableWidth into a local named `padding` and then computes a `withPadding` value that is really extra right margin. The names mislead readers. Clean this up without changing layout behaviour, so the margin logic is easy to follow.

Right now each thumbnail's `LinearLayout.LayoutParams` gets extra space on its right margin. That extra is availableWidth minus the current left and right margins. It is applied only when the image is not the last in the row (`i != end - 1`) and the result is above zero. The value goes through a pointless alias, `padding = availableWidth`, and is stored in `withPadding`. That name suggests padding, but the code only ever touches margins. There is also a redundant cast-style parenthesis around `lp` on the `setMargins` call.

I'll drop the alias, compute the value straight from availableWidth, and call it `extraMargin`, which matches what it is and what the comment above describes. I'll also call `lp.setMargins` directly. The arithmetic, the last-item skip and the positive-only guard all stay exactly the same, so rendering shouldn't change. A test should pin down that the comment's example still holds. With availableWidth 12 and left and right margins of 2, a non-last thumbnail's right margin should grow by 8, and the last one should stay untouched.